The picture puzzle needs at least two pictures, but nothing checks that the picker opened from the tool tab's puzzle tool enforces this. Choosing one picture and confirming should show the "select at least 2" tip and stay on the picker. Choosing a second picture and confirming should open the puzzle screen. A test should cover this so the minimum cannot be lost without notice. The existing picker tests already open the picker from the tool tab, and the new check should reuse that path instead of repeating the setup.

The test class has a helper, `listed`, that does two jobs. It opens the tool tab through `home.mDataBinding.g`, taps the tool at a given position in `rvTool`, follows the started intent to a `ResourceActivity`, and waits until its day list `mDataBinding.d` has children. Then it reads the adapter's data into path lists, day by day. It casts the adapter to the fully qualified `ResourceAdapter` and casts each row from `Object` to `ResourceBean`. The only callers want the paths, so the picker itself is never exposed. A test that has to tap items and press confirm cannot use it.

I'll split it. A `picker(home, tool)` helper does the opening and waiting and returns the `ResourceActivity`. `listed` becomes a thin wrapper that calls it and collects paths. I could copy the opening steps into the new test, but then two places would encode how the tool tab is reached, and that is the part most likely to shift. While I'm in `listed`, I'll import `ResourceAdapter` and iterate `ResourceBean` directly instead of casting through `Object`. That only compiles if `getData()` is typed to `ResourceBean` on that adapter, which I need to confirm. The existing assertions on tools 0 and 7 should keep passing unchanged.

For the new test I add two small bitmaps, a.png and b.png, through `Media.add` with timestamps one second apart. They should then fall into the same day row, so the first child of `d` holds a nested `rvResourceChild` grid with both pictures. I'll wait until that grid has exactly two children before tapping anything, because the lists fill asynchronously. I'm assuming the puzzle tool sits at position 5 in the tool list, which is probably right from the tool order, but I'll check it against the tool definitions. The other test's comment confirms only that position 7 is the first video tool.

The steps are: tap the first picture, then press `mDataBinding.c` as the confirm action. The expected toast is `getString(R.string.min_select_resource_tips, 2)`. Building it from the resource with the argument, instead of hard-coding text, keeps the test valid if the wording or locale changes. I read the toast through `Toasts.latest()` from `flc.ast`, and still need to check that it records the most recent toast under Robolectric. Then `getNextStartedActivity()` must be null, which shows nothing was launched.

Next I tap the second picture rather than the first again, because tapping the first again would probably deselect it. After confirming, the next started activity should be `PicPuzzleActivity`. Robolectric's `getNextStartedActivity` consumes the queue, so asserting null first does not hide a later launch, and it also catches a stray launch from the first confirm.

The test pins three things: the minimum is two, one selection is refused with the tip and no navigation, and two selections navigate to the puzzle screen. It does not cover the upper limit, which is a separate concern. Only this test file changes.